When InitStatActivity is recreated, for example after a rotation or after the process is restored, it starts the stat initialization again. If the progress dialog was dismissed earlier, it also does not reappear while an update runs. Recreation should not redo the initialization, and the dialog should show whenever an update is in progress.

Today onCreate injects the ARouter extras and then calls initStat() unconditionally before bindViewModel(). A configuration change therefore re-triggers the initialization even though the work probably already started or finished in the first instance, and the ViewModel likely still holds its state. I will guard initStat() so it runs only when savedInstanceState is null. The ViewModel binding still happens on every creation, so observers reattach and pick up the current state. This assumes the ViewModel survives recreation and carries the result. That still needs a check for the process-death case, where the ViewModel is new and nothing would restart the work.

The dialog helper creates a ProgressDialog only when mDialog is null. Once an instance exists and has been dismissed, a later show request does nothing. I will add a branch that calls show() on the existing dialog when it is not showing. A test should rotate during an update and confirm initStat runs once. It should also show, dismiss, and show again, and confirm the dialog reappears.